The job tests for the media screens each carry their own private helpers. They have their own way of following the activity the app starts, of laying a screen out at phone size, and of logging a test user in. The snap job test repeats helpers that the media detail job test already has. When one copy changes, the others drift, and the snap test is harder to read than it needs to be. The snap test should rely on the shared helpers so that these steps behave the same way in every media job test.

Right now the snap job test logs in by building a DirectLoginTask for "snapper" with its password, running it, waiting until it is finished, and handing the resulting user to the login manager. It then walks capture, personalize, share, profile and detail through a private follow. That helper waits for a started activity, checks that the component class matches the expected type, and builds and sets up the next activity. A private layout measures and lays out the decor view at 480 by 800 and returns true so it can sit inside a waitFor condition. Both helpers are near copies of what the media detail job test already has.

The media detail job test already has a package-visible static follow and a layout documented as laying the screen out at a phone's size. Its community flow also contains its own inline copy of the wait, check and build sequence. I want that sequence in one place. I am adding a helper there that returns the ActivityController, because the community path needs the controller and not just the activity. follow becomes a thin wrapper that calls it and takes get(). That way both callers share a single code path. The snap test can then call MediaDetailJobTest.follow and MediaDetailJobTest.layout directly and drop its private copies. I still need to confirm that the shared layout is visible from this package and lays out at the same 480 by 800 size, so the detail image waits keep behaving as before.

For login, I plan to call a MediaDetailJobTest.login with the user name and password and pass its result straight to the login manager's login. I still need to check that this helper exists with that shape, or add it there. It should do the same run, wait and getUser steps, so the snap test no longer needs DirectLoginTask or its import. I considered a separate shared base class or utility class for these helpers. Reusing the test class that already owns them keeps the change small, and none of the call sites need anything more.

Once the private helpers go, the Intent and Robolectric imports in the snap test may no longer be used. I need to look at what else in the file still refers to them before pruning. The retry path still follows into a second MediaDetailActivity from the profile. Because the shared follow consumes the next started activity in the same way, that second click should still resolve to a fresh detail screen.

In the same spirit, the share job test has a small private get helper that reads a page as a string. It is used once, so I am folding it inline as a try-with-resources over the URL's stream. That version no longer picks the error stream for status codes of 400 and up. The test then simply expects the allow page to load, and openStream throws, failing the test, if it does not.

These are test-only changes, so the check is that the existing flows still pass unchanged. The snap test should still reach the local tab, show a red bitmap in the detail image, offer upload, and turn a failed snap into a retry button whose click moves the job off FAILED. The media detail tests should still reach MediaDetailActivity through the new controller-returning path.